When a student submits a homework answer and the server refuses it, for example because the deadline has passed, nothing pins down what the answer screen should do. The student should see the server's own message, and the screen should stay open so the typed answer is not lost.

The homework tests already cover the happy path. A submitted answer gets saved, the "提交成功" toast appears, and AssignmentActivity finishes. Nothing checks what happens when saveHomeWorkAnswer comes back with a non-success code. A careless handler could finish the activity whatever the code says. It could also show a generic toast in place of the server's msg. Either way the student would not learn why the submission failed, or would lose the answer they typed.

I'll add a test to HomeworkJobsTest that stubs saveHomeWorkAnswer.json with code 1001 and msg "已截止". It logs in as role "3" and opens AssignmentActivity with workid 51 and answerId 52, waits for the detail request, fills et_content, and taps tv_sure. After the save request it asserts that the toast equals the server's msg and that the activity is not finishing. That needs assertFalse imported. If the activity currently ignores msg or finishes no matter what, its response handling probably needs a look too.